Several screens no longer compile because their view lookups use `R.ViewIds.<name>`. The project's generated resources do not appear to provide that, so the build breaks. Affected areas include the global search adapter for friends, groups and chat records, the "same team" list, game search results, device management, complaint photos, picture viewing and the tribe edit screen. These lookups should resolve against the standard view-id resources so the app builds again. Every screen should keep binding, highlighting, showing and hiding its rows exactly as it does today.

In `SearchFriendAndGroupAdapter`, the header bind writes the group header string into `tv_nickname`. The child bind does three things. It makes `contacts_item_desc` visible only when `getSearchType()` is 3 and hides it otherwise, so recycled rows don't keep a stale description. When there are query messages, it sets the plain name and either a "related chat records" count or the highlighted content of the single message. Otherwise it highlights the name itself. It then fetches the angle mark, head image, checkbox and head layout. Every one of these view references goes through `R.ViewIds`. The string lookups in the same method use `R.string` and look fine.

The cause is just the qualifier. Android's resource compiler probably generates view identifiers under the nested `id` class of `R`, so `R.ViewIds` doesn't resolve and the file fails to compile. It's unclear why the name ended up like this. What matters is that the layouts declare these ids, so `R.id.tv_nickname`, `R.id.contacts_item_desc` and the rest should exist.

I could leave the call sites alone and define a `ViewIds` holder that re-exports the ids. That adds a hand-maintained mirror of a generated class, and it would drift every time a layout changes. I could also fall back to `getIdentifier` lookups by name, but that gives up compile-time checking and costs time at runtime. Renaming the qualifier to `R.id` at each use is the smallest change and keeps the compiler checking every id.

The same mistake is spread across the codebase, so this file can't be fixed alone. `TeamSameAdapter`, `GameItemAdapter`, `WatchPicAdapter`, `EquipmentAdapter` and `ComplaintPhotosAdapter` all need the same substitution. So does `ActivityTribeEditDataBinding`. In that binding class the local `id` variable used for the missing-view error has to change together with the `findChildViewById` argument, or the error would name the wrong id. Other files probably carry the same pattern too, so I should search the whole project for `R.ViewIds` rather than trust a list.

The risk is a typo that happens to hit a different id that also exists, because that would still compile. So each name has to stay character for character, including odd ones like `btnDownlaod`. Nothing about behaviour should move. The type-3 visibility toggle, the keyword highlighting, the single-versus-many description choice and the angle-mark handling all stay as they are. The first check is that the module compiles and that no `R.ViewIds` remains anywhere. Beyond that, a bind test for this adapter should pin down three things: the header text lands in `tv_nickname`, a type-3 row shows the description while another type hides it, and a non-message result gets its name highlighted.